The click callbacks on FilterChip and MenuItem in VideoScreensKt are typed with an unclear local alias, la.a_2. Other screen classes already take plain Kotlin zero-argument function types for their callbacks. These two parameters should match, so that callers pass one consistent function type and the screen code builds against one set of types.

FilterChip and MenuItem each take an onClick typed as la.a_2. The body checks it for null with ma.k.e and then hands it on. The related screen classes are moving their callbacks to kotlin.jvm.functions.Function0 and their composers to c1.n_2. TextCaptionContent, for example, now holds its onClick as Function0. If these two signatures keep la.a_2, any caller that already holds a Function0 would need a cast or a wrapper. I would rather change the parameter type than add an adapter at every call site. The null check and the rest of each body can stay as they are, because they only need a non-null reference.

I still need to look at where la.a_2 is used elsewhere in this class, and at every caller of FilterChip and MenuItem, to make sure they pass a Function0. Anything that still builds an la.a_2 would probably break unless that type is itself a Function0. A test should compile and call both functions with a Function0 lambda and confirm that onClick runs when the item is clicked.